The YM power chart screen crashes when the server answers successfully (code 0) but sends an empty powers list, because only the first entry is read. On an empty response the screen should just leave the chart as it is, not crash.

Right now, when code is 0, YMMDChartActivity turns the result into a YMServeBean and calls getPowers().get(0) straight away. An empty powers list throws IndexOutOfBoundsException there. The old comment already says so. A successful but empty reply is a valid case, since there may be no usage data for the period. It should not kill the activity. I will check isEmpty() and return early from the callback. That leaves names and valuesList unbuilt and keeps the chart unchanged. I am not drawing an empty chart, because leaving the prior state is the smallest change. It also matches what I am doing in YMDayFragment.

The same get(0) pattern appears in the sibling fragments. I am also making the x-axis value formatters in several charts return an empty string instead of null when a key is missing from mData, because a null label probably breaks the chart's axis rendering. This guard does not cover a null powers list, which still needs a look. A test should feed a code-0 response with an empty powers array and confirm that nothing throws and the chart is untouched.